The game rates screen builds a new Volley request queue every time it loads rates and never shuts it down. Repeated loads or reopening the screen leave worker threads running. The screen should reuse a single queue and release it when the activity is destroyed.

Right now getAllGameRates calls Volley.newRequestQueue(mActivity) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each reload adds another set of idle threads, and they outlive the activity. They may also keep a reference to it through the context or pending listeners. I'll hold the queue in a field, mRequestQueue, and create it lazily on first use. The local requestQueue variable then just points at the field, so the rest of the method, including showProgressDialog and the request setup, stays as it is.

In onDestroy I stop the queue and null the field before calling super. That way a late call after destruction would just create a fresh queue rather than use a stopped one. A shared app-wide singleton queue is probably the cleaner long-term option, but I'm keeping this change local to the activity. A test should check that calling getAllGameRates several times creates only one queue. It should also check that destroying the activity stops that queue.